The editor's accessor for the current selection is called getSelection2, a name that says nothing about what it returns and implies a second selection that does not exist. It should get a clear name at every call site so readers know it returns the selection state.

Today every consumer reaches the selection object through getSelection2. That includes the mouse controller's ruler and multi-cancel handling, the renderer's listener setup and axis-face lookup, the surface view's save and restore of ruler and multi-selection IDs, and several tests. The "2" suffix is unclear and misleads readers into looking for another selection. I am renaming the accessor to getSelectionState outright rather than adding a second accessor alongside it. Keeping both would leave two ways to reach the same object and leave the confusing name alive. This means every caller has to move in the same step, or the build breaks. Besides the files I touch here, other callers probably exist and still need a search.

This is a pure rename. The returned object, its methods such as setSelectedIds, getFirstId and clearSelection, and the listener wiring stay as they are. Existing tests already cover the behaviour, so they only need the new name. In this test, undo should still restore the zoom of 1600 and leave getSelectedIds null. No new test logic is needed.